The month card's second link and the user-activity banner both try to open their URL through a one-argument `show` on `ContextDialog`. The dialog's companion object does not offer that. These clicks need to reach the same URL-opening path that `show$default` already uses, with the same default flags.

Today the companion object of ContextDialog exposes `show$default`, a @JvmStatic function that forwards its dialog, url, fromScheme, needUserInfo and defaults to openUrl. In ClickHandler, the month card's link calls `contextDialog.show(linkUrl)`. In MultiActionClickListener, the banner calls `new ContextDialog(activity, null).show(...)`. Neither site reaches that companion path with explicit arguments. The `$default` name is awkward to call from Java, so I want readable names instead. I am adding two @JvmStatic forwarders, `open` and `openWithDefaults`, with the same five-parameter signature. Both delegate straight to openUrl, so their behaviour cannot drift from `show$default`.

Each caller passes false, false and 6. That mask presumably matches the defaults the old one-argument call relied on, but I still need to check that against openUrl. Both existing guards stay as they are: the null activity check and the null URL check. In the same pass, ZujuanCenterClickListener switches to the `prefs.PrefsManager` forwarder for reading the encrypted user id. A test should confirm that each click hands openUrl the same URL and flags as before.